Someone who hides a classroom package can only restore the whole package from the hide list. Inside the package's own screen there is no way to give back one classroom and leave the others hidden. I want to be able to restore a single classroom from inside the hidden package's screen. That classroom should leave the package screen and reappear on the home page, and the rest of the package should stay hidden. Separately, picking a subject on the collection screen should narrow the list to that subject and update the "共N个收藏" count. These behaviours need test coverage.

The home page tests currently reach a package screen only through `openPackage`. That helper waits for the list to show one item of type 2, taps it, and checks that the opened intent targets the expected screen. It then builds that screen, asserts it lists exactly one classroom named 物理, and destroys it at once. Nothing can be done inside the package screen. In the hidden-package test, the only action is restoring the whole package from `HideListActivity`, so restoring a single classroom from `HidePackageDetailActivity` is never exercised.

Testing a partial restore needs a package with more than one member. I seed a second classroom, 化学, into folder f1 (理科包) with a membership for user 7, so the package holds 化学 and 物理. After hiding the package, the home list drops to 2 as before. I open the hide list, open the package, long-press the first row's `item_rl_root`, tap `tvRecovery` and confirm with the dialog's `tvSecButton`. The package screen should then hold one classroom. After closing both screens, I tap `tv_all_text` on home to refresh, and the home list should be back to 3. Reopening the hide list must still show the package, now listing only 物理. This pins down the central point: a restore from inside the package gives back that one classroom and leaves the package itself hidden. The screen-side handling of long-press and restore probably still needs to be built or wired in `HidePackageDetailActivity`, and that needs a look.

For this to work, `openPackage` has to stop destroying the screen it opens and hand back the `ActivityController`, so the caller can act on it. I also make it take the expected classroom names as varargs and assert them in order. The alternative is a second helper that duplicates the open-and-wait steps, and that would drift from the first. Because the helper now returns a live controller, every caller that has no further use for it must destroy it explicitly. The collection-package call site gets `.pause().stop().destroy()` chained on, and so does the second hide-list call. I also lay out the classroom list before returning, since `findViewHolderForAdapterPosition` gives nothing until the RecyclerView has been measured and laid out.

Order matters now. Asserting by index means the package screen must list 化学 before 物理, and the restore targets position 0, which is 化学. If the screen's ordering is not stable, the test becomes fragile. I should confirm how the list is sorted before relying on it.

The collection test gains a subject filter check. With 美术 as the only collected classroom, I lay out `subject_recycler`, wait out the quick-tap guard, and tap the item at adapter position 2, which the comment identifies as 数学. The test then waits for `task_count` to read "共0个收藏" and expects the adapter data to be empty. This covers both halves of the requirement: the list narrows to the chosen subject, and the count text updates with it. It depends on position 2 actually being 数学 in the subject list, which I need to verify against how subjects are populated.

Hidden classrooms and collections share `openPackage`. Its contract therefore becomes "open, verify these names, return the live screen", and the ownership of teardown moves to the callers.